In the list for renaming gateways, scrolling makes names jump between rows: one gateway's edited name overwrites another's once a row is reused. Each gateway's name field should show and keep only its own name, so renames are saved against the right gateway.

In myBindViewHolder the EditText edName is given item.getName() right after lookup. Further down, the TextWatcher kept in the view's tag is removed and a new one is attached. A recycled row's EditText still carries the watcher from its earlier binding, which probably writes typed text into the earlier GatewayBean. Calling setText while that old watcher is still attached fires it. The new item's name then gets written into whatever item the row showed before, and names spread across rows.

The fix is to move the setText call until after the old watcher comes off, and before the new one goes on. That way, filling the field fires neither watcher. Adding a "binding" flag inside the watcher would also work, but reordering is simpler and matches the tag-based removal already there. A test should bind a reused holder to two different items and confirm the first item's name is unchanged.